When a car's detail page is opened for a car that no longer exists, the reply is shown as a toast, but the loading box can stay on screen and the page may crash while checking collected state. The page should inform the user and close the loading box cleanly.

In the requestCode0 branch of the handler, an error reply is turned into a toast through GsonUtil.Error, and nothing in that path dismisses the loading dialog. On the non-error path, isCollected() runs unconditionally after the block that is meant to assign resinfo. The comment above it says it reads the collected state from resinfo. A reply that is not an error but carries no car probably leaves resinfo null, so isCollected() would fail there.

I will dismiss the dialog once, at the top of the requestCode0 branch, right after logging. Doing it in one place covers the error branch, the empty-result case and the success case. Adding a dismiss to each branch, as the other activities do, would need several calls in this branch. I will also guard isCollected() with a null check on resinfo, so a missing car skips the collected icon and text. The other activities get the same dismiss in their error branches. A test opens the page for bi01 "99", waits for the toast "没有此车辆：99", and asserts that the latest dialog is no longer showing.